After a motor change, the next update in this GL surface view blocks the calling thread for a full second before it queues the texture upload. If that thread is the UI thread, the app freezes and may become unresponsive. The one-second delay before the upload after a motor change should stay. The caller should return at once and keep doing the rest of its work.

Today the update method checks isMotorChanged and calls Thread.sleep(1000) right on the calling thread. Only after that does it clear the flag and enqueue the texture-upload Callable on the render queue. Everything after it waits as well, including the result-colour updates that follow. The delay is only meant to hold back the upload, not the caller. So I build the Callable first and keep it in a final local. Then, if the flag is set, I clear it at once and use postDelayed with a Runnable that enqueues the Callable after 1000 ms. Otherwise I enqueue it right away. Clearing the flag before posting means a second call within that second is not delayed. That still matches the "only one call waits" intent.

The Callable already reads the move fields when it runs, not when it is queued, so it will pick up the latest values. One edge case needs checking: postDelayed probably needs the view to be attached, or the post may never run. A test should show that the caller returns without delay, that the upload is enqueued about one second later, and that only the first call after a motor change is delayed.